Failures swallowed during cleanup and similar best-effort calls are handed to a scatter of unclear helpers, such as common.Shared.failure, M.ResultKt.g, M.a_2.g and Failures.reportError. These should all go through one recognisable standard failure-wrapping call, so the code reads consistently and is easier to maintain.

In VoiceRecorder, the two teardown paths each call mediaRecorder.stop() and then mediaRecorder.release(), each in its own try/catch. Every catch passes the Throwable to common.Shared.failure and ignores what comes back. So a failure in stop() never stops release() from running, and recorder is set to null afterwards either way. What the helper itself does is unclear from its name. Related classes use other unclear names for the same job, such as M.a_2.g and Failures.reportError. I want all of them to use kotlin.ResultKt.createFailure, and kotlin.ResultKt.throwOnFailure where a coroutine result is checked.

Here I import kotlin.ResultKt and swap the call in all four catch blocks. The return value stays unused, so the swallow-and-continue order is unchanged. AudioPlayer, ReleaseJob, ThumbnailLoader, DelegatingAction and the other related classes get the same treatment. I still need to check whether common.Shared.failure does more than wrap the throwable, for example logging, since that would be lost. A test should pin down that a throwing stop() still lets release() run and still clears recorder.